The web page activity still imports view helpers, the external-action handler and the component accessor from the old velrato.android.common packages. Those packages are being retired in favour of the app.* modules, and other screens are already moving over. This screen needs to build against the app.* equivalents without any change in behaviour. Fullscreen video, the loading overlay, dependency injection and back navigation should all work as they do now. Until this is done, the old packages cannot be removed, and this screen keeps a second copy of helpers that already exist elsewhere.

Right now the activity pulls `deactivateUpTint`, `fadeIn` and `fadeOut` from the old view-extension package. It gets its component through the `accessComponent()` extension and then casts it to `AccessComponentImpl`. The `externalActionHandler` field is typed as `ExternalActionHandler`, even though it is filled by `component.createIntentLauncher()`. The chrome client and fullscreen listener types are used without imports, so they probably sit in the activity's own package today. The app.* modules already provide all of these: the view helpers in `app.core.view`, `IntentLauncher` in `app.intent`, and the component factory in `app.core.di.support`. Other activities in the same move already use `ComponentFactory.createActivityComponent(this)` and type the launcher field as `IntentLauncher`. I'll follow that pattern here instead of keeping a local shim.

Injection stays the same in shape. I create the activity component through `ComponentFactory`, cast it to `AccessComponentImpl`, and then ask for the presenter, the intent launcher and the permission requester exactly as before. Because the factory call is what the other screens use, a future change to how components are built only needs to happen in one place.

Moving `WebPageChromeClient`, `WebPageFullscreenListener` and `WebPageView` to `app.webpage.view` has two effects on this file. First, the listener now lives outside the activity's package and still has to flip `isInFullScreen`. A private Kotlin property is reachable only from inside its own class, so I make it a public `@JvmField` var. That gives a plain field that Java-side code can also read, which matches how `isScrollingBlocked` is exposed on the training settings screen. Second, I pass the chrome client's constructor arguments by position rather than by name. That keeps the call valid whether the class is Java or Kotlin with different parameter names. It also means I have to check the order carefully: context, the non-video layout, the root layout, the fullscreen container, the loading view, and then the web view. `loadingVideoLayout` is passed twice on purpose, just as it was before.

In `onBackPressed`, the `webChromeClient` getter returns a nullable `WebChromeClient`, which has no `isCustomViewShown`. I'll use a safe cast to `FullscreenWebChromeClient`. If no client is set, or the client is some other kind, the `let` is skipped and back falls through to web history and then to finishing the activity. That matches the order the comment describes.

A test should pin down a few things. Back with a custom view shown should hide it and stay on the screen. Back with history should go back one page. Back with no history should finish the activity. Entering and leaving fullscreen through the listener should toggle `isInFullScreen`. It also needs a look whether `injectDependencies` overrides in subclasses or test doubles still compile against the `IntentLauncher` field type.